The error path calls a loading-view method named b(), which says nothing about what it does. Readers must guess that it halts the spinner. The call, and the class comment that describes it, should say plainly that the loading view is stopped before the error toast appears.

ErrorToastTask runs on the UI thread after a failed request. It copies its loading, activity and error fields into locals, calls b() on the RotateLoading, then shows a long toast with the exception message. The class comment repeats "calls b()", so both the code and its description rest on an unclear name. The intent is to halt the spinner, so I want the call to read as stop(). That keeps the behaviour the same and makes the error path readable.

Switching to a stop() call only compiles if RotateLoading exposes a method by that name. That is probably a rename or alias on the library class itself, and I still need to check it. ServerUiTask's default branch makes the same b() call on a cast RotateLoading, and its comment describes it the same way, so it changes together with this one. Other callers of b() in the project still need a search. A test should confirm that the loading view stops and the toast shows the error message.